The dash cam settings tests do not cover the logo watermark row. We want a check that its current value shows as "On" and that picking "Off" sends the change to the camera. The SD-format test also reads the toast text through Robolectric's plain toast text. The app's toasts are a custom view with one message, so that check needs to read the message the user actually sees.

DashCamSettingsTest already exercises several settings rows through the shared helpers: openSettings, rowValue, text and choose. The logo watermark row (R.string.dc_logo_water_mark_title) has no test. A new test can bind, open settings, assert the row reads "On", then call choose with "Off" and the camera-side key "logoshowenable" set to "0". The helpers already assert that the camera keeps the value and the row shows it again, so the test stays short.

The format test waits on ShadowToast.getTextOfLatestToast(). The app's toasts carry their text in a custom view under R.id.tv_message, so that call probably doesn't return the message the user sees. Rather than repeat view-digging here, I'm adding a lastToast() helper to DashCamSteps. It takes ShadowToast.getLatestToast() and returns null when there is no toast, no view, or no message view. The waitUntil and the assertEquals then compare against that helper, and the ShadowToast import goes away. DashCamSettingPagesTest checks its password-error toasts the same way, so it switches to the helper as well, with a small assertToast that waits for the text before asserting. That wait matters because the toast may appear after the click returns.